The animated GIF drawable interface in the image library lives in a package named `d` and is itself called `d`, and its playback listener is called `a_2`. Names like these make callers such as the loading dialog hard to read and maintain. Give the interface, its package and the listener meaningful names, and update every user so behaviour stays exactly the same.

Right now LoadingDialog imports `com.allaren.image.d.d` and, in the display listener's `onCompleted`, first calls the `ImageRequestAdapter` super method. It then checks whether the drawable is a `d` and, if so, calls `a(0)`, which per the interface means "loop forever". The comment even has to say "drawables of type d", which tells a reader nothing. I am renaming the interface to `AnimatedGif` and moving it into `com.allaren.image.drawable`, next to `GifDrawable` and `ImageDrawable`. Its nested listener becomes `OnPlayEndListener`.

This is a pure rename. I am deliberately leaving the one-letter method names such as `a`, `j` and `k` alone, so the change stays small and reviewable. In this file only the import, the `instanceof` check, the cast and the comment change, and the `a(0)` call stays as it is. Other users need the same treatment: `LoadResult`, `ImageViewTarget`, `ImagePreviewFragment`, `DelegatingBitmapPalette` and `GifDrawable`. Whatever else still references the old package needs a look too. A compile of the whole project is the real check, plus a quick test that a GIF in the loading dialog still loops forever.